Several test classes each keep their own copy of a tap helper that waits out the app's 500 ms fast-double-click guard. The copies have drifted apart in wait margin, in the order of recording the tap time, and in whether the main looper is idled. Tests should share one consistent tap.

In WifiPhotoJobsTest, tap waits until more than 500 ms of wall-clock time have passed since its own static lastTap. It then performs the click, records the time after the click, and idles the main looper. LoginJobsTest records the time before the click. ScannerJobsTest and MyTabJobsTest do not idle the looper at all, and MyTabJobsTest waits for 550 ms rather than 500. Two other tests import tap from ScannerJobsTest or MyTabJobsTest. Because each class keeps its own lastTap, taps made through different classes are not spaced against each other. A wait of exactly 500 ms is also right at CommonUtils.isFastDoubleClick's limit.

I'm moving a single public static tap into AppHost, next to runUntil and advance. It waits for 550 ms to leave a margin, stamps lastTap before performClick, and then idles the main looper. Every test class drops its local copy and statically imports AppHost.tap, including the two that borrowed it from another test. Callers in ScannerJobsTest and MyTabJobsTest now get a looper idle they didn't have before. Their assertions probably still hold, but they need a run to confirm. The tests should show that two taps in a row are both handled, and that the effects of a tap are visible right after it returns.